The mail cache database stamps rows with the current date and time as text. On devices whose default locale uses non-ASCII digits or different numerals, that text comes out in an unexpected form. Timestamps should always be written in a fixed, locale-independent form.

Right now getDateTimeNow in QCL_QMailCacheDatabaseManager builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the device default. Under locales such as Arabic or Persian, the formatter can emit localized digits. The resulting string then no longer matches the pattern anything reading it probably expects. These values are likely compared or sorted as text in SQLite, and parsed back later, so a localized string could break ordering or parsing. I still need to check where the value ends up.

The fix is to pass Locale.US to the constructor, which pins ASCII digits and the Gregorian calendar while keeping the pattern unchanged. That also needs the java.util.Locale import. I'm not changing the time zone. The output stays in local time exactly as before, so rows already stored keep the same format. A test should set the default locale to something like "ar" or "fa", call the method, and assert that the result matches the ASCII pattern of digits separated by dashes, a space and colons.